The reachability check reports a host as reachable when a request fails with an exception other than a refused connection or "Network is unreachable". It should report false whenever the request fails. Also, a URL with no path should request "/" rather than an empty path.

In the reachability method, a ConnectException returns false. The other catch returns false only when the message starts with "Network is unreachable". Any other failure, such as a timeout, an unknown host or a null message, falls through to the final return true. So a failing request counts as reachable, which contradicts the idea that only a completed request counts. I'll return false at the end of that catch so every exception gives false. The message check becomes redundant, but it does no harm. I'll reword the comment to match.

In getURI, the fallback to "/" depends on i, which is probably a loop position that can be nonzero even when nothing was appended to the buffer. In that case the method returns an empty string and con.Get gets a blank path. Testing the buffer's own length is what really matters, so I'll check uri.length() instead of i. Tests should pin down two things: a host-only URL yields "/", and a request that fails with a non-connect IOException makes the check return false.